On the product detail screen, a logged-in user who taps the collect button gets the product added to the shopping cart instead of saved to their collection. Tapping it should send a collect request for the selected product on that user's behalf, so that collecting and buying stay separate actions.

When the user is logged in, the collect button's click listener currently calls ProductDetailActivity.addToCartFrom(activity, activity.selectedItem.getId()). That routes it into the cart-merging path and passes the product id where the method's second argument looks like a quantity. So this is a plain wrong call, not a missing feature. Guests still get the "您当前尚未登录！" toast, and that branch stays as it is. The fix is to fire a new HttpRequestTask built from ApiRequest.collectProduct, passing AppUtils.locationInfo.getUserId() and the selected item's id, with the activity as listener. That matches how the user-load runnable already issues requests. I'm also renaming the class to CollectViewClickListener to match the other listener renames going on.

Other work follows from this. ApiRequest.collectProduct probably still needs adding, and its userId parameter type has to match what getUserId returns, since the runnable now wraps that value with String.valueOf. The activity's response handler probably needs to recognise the collect reply, and its imports need updating for the rename. A test should check that a logged-in tap issues exactly one collect request and leaves the cart untouched.